FaceAuthenticationController reaches into the account manager through the accessors b() and a(). From the call sites you cannot tell that one returns the key store and the other returns the account manager. That makes the key-loading step and the face-auth activation step hard to read and easy to get wrong. The accessors should have descriptive names. Every caller, this controller included, should use those names so the intent is plain. The controller's behaviour must not change: the same keys are loaded and face auth is activated in the same cases.

Right now the controller loads the RSA material for signing with accountManager.b(). It calls getPrivateKey, getPublicKey and getServerPublicKey on it for the accountId from AccountIdentifier.d(account). It then builds the AccountPairKey instances that feed SignedRequestBody. In two other places it calls accountManager.a().setActiveFaceAuth(account, true). One is after a success response when the account is not yet active. The other is the RESPONSE_CODE_SUCCESS branch of the result-code switch. Both also call clearTransactionData() first. Nothing in the names b() and a() says what they return, so a reader has to look them up.

I'm renaming the accessors on the account-manager object rather than adding thin wrappers beside the old ones. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. b() becomes getKeyStore() and a() becomes getAccountManager(). In this file that is a straight substitution with no logic change. The casts to RSAPrivateKey and RSAPublicKey stay as they are, and so do the success checks and the order of clearTransactionData() before activation. AccountIdentifier.d is also unclear, but it is out of scope here. I'll leave it alone.

Other callers of a() and b() across the project probably exist and have to move in the same change, or the build breaks. I still need to search for them, including any subclasses or mocks that override those methods. Since behaviour is unchanged, a test should confirm two things. The signed request is still built from the key store's private, public and server public keys for the account. setActiveFaceAuth(account, true) is still called on a success code, and not for unknown codes.